The AME code has the server script paths for experiment retrieval written out by hand as string literals. The experiment script path appears twice in the experiment-loading code, and other AME code does the same for its own paths. If the server layout changes, every copy has to be found and edited in sync. These paths should each be defined in one shared place in the configuration, so a relocation is a one-line edit.

Right now the experiment-fetch method in AMEManager writes "/data/dasu/dynamic/AMExperiment.php" twice. The first copy builds a `resource` string with ip, UUID and, when ASN lookup info is available, asn and cc. The second copy goes into the actual `GETData` call, combined with `getResourceScriptRequest()`. The same habit shows up in AMCoordinatorV2, which spells out "/data/dasu/dynamic/communicateWithTaskManager.php" in two methods and "probe.modules.properties" in another. Nothing is broken today. The risk is drift: edit one literal and forget the others, and requests quietly go to a stale path.

I'll give each path a static constant on DasuConfiguration and point every call site at it. There will be one for the AME script, one for the on-demand task-manager script, and one for the probe modules resource. I'm choosing static constants over instance getters on the singleton because these values are fixed paths, not per-install settings. The query strings and control flow stay exactly as they are. Because of that, a test only needs to check that the URL handed to `GETData` matches the old literal plus `getResourceScriptRequest()`, which carries no asn/cc suffix. The `resource` string is built but probably not used by the `GETData` call. That deserves a separate look, but it is outside this cleanup.